Two registration screens, RegisterDetailsFragment and HospitalRegistrationFragment, each carry their own private copy of the same helper. It hooks a text field so that the error on its surrounding input layout is cleared as soon as the user edits it. The duplicated helper is easy to let drift apart and must be copied again for every new form. We want this behaviour defined once, in a shared place, and used by both screens, with no change in what users see.

Right now each fragment has an identical private clearErrorOnEdit(EditText, TextInputLayout). It adds an anonymous TextValidator whose validate() calls layout.setError(null), so any edit to the field wipes the error. RegisterDetailsFragment wires this to first name, last name and phone number. HospitalRegistrationFragment wires it to national ID, first name, last name, phone number and hospital code. The copies are word for word the same, so the only problem is duplication.

A shared base such as BaseFragment could hold it, but nothing about the helper depends on a fragment. It only builds a TextValidator and adds it to the field. So I'm making it a public static method on TextValidator next to isEmpty, which keeps the watcher and its most common use together. That needs EditText and TextInputLayout imports in TextValidator. Each fragment then calls TextValidator.clearErrorOnEdit at the same sites and drops its private copy. RegisterDetailsFragment can lose its EditText import. I'll keep its TextInputLayout import because choices() still takes a TextInputLayout. HospitalRegistrationFragment can lose both the EditText and TextInputLayout imports, though I should check that nothing else in it uses them.

Behaviour should stay the same. Each listener still captures its own layout, so an edit still clears only that field's error. A test should set an error on a layout, type into its field, and check that the error is null while other fields' errors remain.